In the review screens that list questions with radio options, scrolling reuses row views. A reused row can keep the previous question's checked option and its green or bold highlight. Each row should show only its own selection and colour only its correct answer.

Today the question adapters in the review screens set the checked radio button only when the selected answer is 1 to 4. Any other value leaves the radio group as it was. In review mode they also colour and style the correct option, but they never reset the other three. When ListView hands back a recycled convertView, the old check state, text colour and typeface stay on the row. The fix belongs in the adapters, QuestionAdapter and QuestionP3Adapter. A default branch will clear the group, and before highlighting, all four buttons will go back to black text and a normal typeface. I could inflate a fresh view every time instead, but that throws away recycling, so resetting state is the better way.

In tests I want a shared helper in TestSupport. It scrolls a three-question list until the first row's view is reused for the third question. Then it asserts that A to D are all unchecked and that only the correct option is 0xff21ae21 while the rest are black. It checks by identity that the view really was reused. Callers have to give the list a small screen so recycling actually happens.